The battery_status device info goes stale. It reflects the charging state from whenever device info was collected, and later battery broadcasts do not refresh it. When a device is plugged in or unplugged, battery_status should follow the latest broadcast, so reports show the current charging state.

BatteryStatusReceiver already handles every ACTION_BATTERY_CHANGED broadcast. It keeps the level, the charging state (CHARGING or NOT_CHARGING) and the temperature in static fields and logs them. Nothing from it reaches DeviceInfoHolder, though, so battery_status only changes when the holder collects again. The receiver is the one place that sees every change. The simplest fix is for onReceive to push mChargingState into the holder under DeviceInfoName.BATTERY_STATE_LONG after updating its fields. That is better than having the holder poll the receiver or register a second receiver. I also update the class comment to say this. Before pushing, I need to check that setDeviceInfo accepts the charging state as a long-valued info. I also need to check that calling GetInstance() from a broadcast before Initialize is harmless.

A test should send a sticky charging broadcast, collect, and check that battery_status has status 0 and value 1. It should then send a discharging broadcast, idle the main looper, and expect 0. The test's collect helper now joins the android_adid thread instead of sleep-polling for the key.